The Robolectric UI tests each carry their own copy of the same two helpers: one that taps a row in MainActivity's navigation drawer, and one that waits until a given screen sits on top of the fragment container. The copies have already drifted. One waits for the fragment's view to exist and one does not. One returns a plain Fragment and another returns the typed screen. I want a single shared version of each, typed and consistent across the test classes, so screen-waiting behaves the same everywhere and future tests don't copy and paste it again.

MainActivityTest has a private drawer(group, child) helper. It finds the ExpandableListView with id menuListView and computes the packed position of the group. When child is not negative, it expands the group and uses the child's packed position instead. It then calls performItemClick at the flat list position. The same class has a private shown(Class<?>) that goes through Backend.await until the fragment in R.id.container is an instance of the type and has a non-null view, and then returns it as a bare Fragment. ContentScreensTest has a copy of drawer that matches line for line. Its shown is generic and returns T through type.cast, but it only waits for the instance check and not for the view. AccountTest calls shown(login, type) with the activity passed in, so a third variant already exists there. Whether that one waits for the view still needs a look.

The copies are the problem, and so is the drift between them. A test in ContentScreensTest can receive the right fragment class before onCreateView has run and then call getView() on a null. MainActivityTest avoids that but hands back an untyped Fragment. Callers there then cast or call list(...) on a raw Fragment. Backend is already the shared test support class that every one of these tests calls for await and for credentials, so it is the natural place for the single version.

I am adding two static methods to Backend. The first is shown(FragmentActivity, Class<T extends Fragment>). It takes the activity explicitly, because AccountTest works on a LoginActivity and the other two tests work on MainActivity, and it combines the best of the existing copies: it waits for both the type match and a non-null view, and returns T through type.cast. The second is tapDrawerRow(MainActivity, group, child) with the drawer logic unchanged. It is typed to MainActivity because only that activity has menuListView. Backend needs imports for Fragment, FragmentActivity, ExpandableListView, MainActivity and R. The test classes drop their private helpers and any imports that no longer have a use, such as ExpandableListView in ContentScreensTest and FragmentActivity in AccountTest. lastDrawerRow stays local to MainActivityTest because it is only used there.

I considered a shared base test class that holds main and these helpers. I decided against it because AccountTest has no MainActivity, and because Backend is already the established place for static helpers. Taking the activity as an argument keeps the helpers free of per-test state.

One edge case is the drawer table loop in MainActivityTest. It stores the screen class in an Object[] row. With the generic signature, the cast has to become (Class<Fragment>) row[2], which is unchecked, so the local variable gets a @SuppressWarnings("unchecked") annotation. The other edge case is the behaviour change for ContentScreensTest. Its waits become stricter because they now also require the view. That only removes a possible null, and the callers there either go on to use getView() or only wait for the screen, so waiting longer is harmless. Backend.await presumably has its own time limit, so a screen that never builds its view fails instead of hanging. I should confirm that once.

No new test is needed. The existing drawer-navigation test, the mini-player, sign-out, settings and wifi-only tests, the ContentScreens home and search tests, and the AccountTest login and Facebook flows between them exercise both helpers. They need to pass as before, and in particular every screen returned by shown must have its view when the helper returns.